The layout code in the folder filter panel passes raw numbers to SWT, and the search, add-wildcard and delete buttons use 16777224 as their horizontal alignment. Nobody reading the panel can tell what that means without looking it up. I want these calls to read in terms of SWT's named constants, and the buttons must lay out exactly as they do now.

In FolderFilterPanel, the search button, the add-wildcard button and the delete button each get a GridData built as new GridData(16777224, SWT.CENTER, false, false). The vertical argument already uses SWT.CENTER, and the horizontal one is a bare integer. 16777224 is the value of SWT.END, which right-aligns each button in its grid cell. Swapping in SWT.END keeps the same value, so layout is unchanged. The class already refers to SWT (SWT.PUSH, SWT.CENTER, SWT.BORDER), so it probably needs no new import here.

I could add a local constant or a comment, but using the library's own name fits the neighbouring SWT.CENTER argument and needs nothing new. The same literal turns up in MemberFilterPanel, and similar numbers such as 768, 64, 0 and 2052 turn up across other dialogs and pages. I am converting all of those together. Some of those files need an import of org.eclipse.swt.SWT added, and I should check the rest of the project for leftover magic numbers. This is purely cosmetic, so the only thing to verify is behaviour. The code must compile, and the buttons must still sit right-aligned and vertically centred in the top row. A simple check would create the panel and assert that each button's GridData has horizontalAlignment equal to SWT.END.